Several Robolectric test classes each declare their own full ContentProvider subclass just to hand back a few fixed rows for a contacts authority. The only differences between these classes are the column names and the row values. The rest is the same stubbed onCreate, getType, insert, delete and update, repeated each time. The geofence test and the automatic-update list test also each keep their own private copy of a helper that reads a list row's text. This duplication makes the tests noisy and harder to extend. A test should be able to declare "this authority answers these rows" in one line, and shared helpers should live in one place.

Right now GeofenceJobsTest has a nested ContactsProvider whose query returns a MatrixCursor with "_id" and "data1" and a single address row. It registers that provider through Robolectric.setupContentProvider under "com.android.contacts". UserScreensTest and AddUsersJobTest each carry their own Contacts provider for ContactsContract.AUTHORITY. Those two use display-name and e-mail columns, with one row and five rows respectively. All three providers return true from onCreate, null from getType and insert, and 0 from delete and update. The only real content in each is the column array and the rows. There is no cause to fix here. The need is to remove boilerplate that each new contacts-driven test would otherwise copy again.

I'll put one generic provider in AppTestSupport, a RowsProvider with instance fields for the columns and the rows. Its query builds a MatrixCursor from those fields. Next to it goes a static provide(authority, columns, rows...) method. That method calls Robolectric.setupContentProvider, takes back the instance it returns, and sets both fields on it. I could have used a static field per test, or subclassed RowsProvider per test. But setupContentProvider already hands back the created provider, so setting fields on that instance is simplest. It also keeps each test's data local to the test. Varargs rows let AddUsersJobTest list its five rows inline. The short doc comment from each deleted class moves to a line comment above its provide call, so the intent of the data stays next to it.

One thing to check: query reads the fields only when it is called, not when the provider is registered. provide sets them right after setupContentProvider returns, before any activity queries, so that order works. If something queried during onCreate, the fields would still be null, but onCreate here only returns true. Each call creates a new instance for its authority. I should still look at whether registrations carry over between tests, though Robolectric normally resets that environment.

Besides the provider, the private rowText helper is duplicated in GeofenceJobsTest and AutomaticUpdateListsTest. It populates the list through shadowOf and reads the TextView with id R.id.textview. GeofenceJobsTest already imports statics from AutomaticUpdateTestSupport; AutomaticUpdateListsTest does not yet. I'll have both tests use a rowText imported statically from there and delete the private copies. This probably means adding or confirming that method in AutomaticUpdateTestSupport with the same body. Afterwards the now-unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, and TextView where it is no longer referenced. Uri and ListView stay in GeofenceJobsTest only if they are still used there.

This is purely a test refactor, so the check is that the existing tests still pass with the same rows. That means the Willis Tower geofence flow picks up the Wacker Dr address, BulkAddUsers shows Cy Contact, and the five-row contacts case still covers an address used as a name, a taken address and a malformed address. Rows must come back in the order given, because the tests read list positions.